The RxJava `Single` type is imported under the alias `l_2` in `ValidateCardNumberUseCase` and the other use cases, the repository, and the data source. That makes signatures hard to read and the KDoc unclear. Signatures should read as `Single<...>`, with no change in behavior.

`ValidateCardNumberUseCase` imports `io.reactivex.Single as l_2` and declares itself as `UseCase<SdkRequest, l_2<StringResult>>`. Its `execute` returns `l_2<StringResult>`, built from `fortRepository.validateCardNumber(request)`, which is mapped to `StringResult.Success` and falls back to `StringResult.Failure` on error. The alias says nothing to a reader, and the `FortRepository` KDoc even describes calls as returning "an l_2". The fix is to import `Single` under its own name and write `Single<StringResult>` in both the type argument and the return type. The mapping chain stays as it is.

I am dropping the alias rather than renaming it to something readable. `Single` is already the clear name, and nothing in this file seems to clash with it. The same alias is used in `PayUseCase`, `ValidateDataUseCase`, `CompleteThreeDsUseCase`, `FortRepository` (and its KDoc), `FortDataSource` and `FortRepositoryImpl`, so I'll update those together to keep things consistent. `json.r_2` is a separate import and I'm leaving it alone. Because this is only a rename, a compile check is enough. A test that `execute` wraps a success in `StringResult.Success` and an error in `StringResult.Failure` should still pass.